The navigation press effect scales the element through an unclear helper, `h0.c_2.x`, whose purpose cannot be told from the call site. Readers and maintainers want the scale-on-press to go through the standard Compose scale modifier so the intent is obvious and easier to maintain, with the press behaviour left as it is.

Inside the composed modifier, the press scale is animated with a 120/6 spec under the "press" label. It is then applied to the receiver through `h0.c_2.x($this$composed, scale)`, and `FoundationModifiers.clickable` wraps the result with the shared interactionSource. The comment already says the scale goes on the receiver first and the click handling second. The helper's name gives no hint that it scales. I replace it with `ScaleKt.scale($this$composed, scale)` from androidx.compose.ui.draw and add the import. I keep the order, the interactionSource, the null indication, the enabled flag, `$onClick` and the trailing 24 exactly as they are.

I am assuming `h0.c_2.x` is a uniform scale on the modifier. I still need to check that, because a different pivot or a layer-based transform would change the visuals. The request-building code in `DeleteAccountAction` and `LogoutAction` is being moved to named OkHttp types at the same time. A test should confirm that the element scales to the target on press, returns afterwards, and that clicks still fire once.